The rotating ad view keeps retrying a failed ad load even while it is paused. The delayed reload after an error runs on its own handler, so calling pause() does not stop it, and ads get requested while the screen is in the background. Pausing should hold any pending retry, and resuming should carry it out, so no ad requests happen while the view is paused.

Right now reloadAfter builds a fresh local Handler and posts an anonymous Runnable to it. pause() only removes refreshRunnable from the view's handler and calls adView.pause(), so it can't reach this retry. The retry checks the destroyed flag when it fires, so destroy() is covered in effect. Pause is not: a failure just before pause() still calls reloadAdView() in the background. The else branch calling removeCallbacks(this) on an already-running task does nothing useful. The fix is to post the retry on the view's shared handler and keep it in a retryRunnable field so pause() can cancel it. I don't want to just drop the retry on pause, because the view would then have no ad until the next refresh, and it might have none at all if refreshEnabled is false. So I add a paused flag. resume() reposts the held retry right away. reloadAfter, when called while paused, creates the runnable but doesn't post it.

Edge cases I'm handling. reloadAfter cancels any earlier retry before replacing it, so only one is ever pending. The runnable clears the field when it runs, so resume won't replay a retry that already finished. The resume repost has to happen before the refreshEnabled early return, otherwise a held retry would be lost when refresh is off. removeCallbacks with a null runnable probably does nothing, but that's worth confirming. Tests should check three things: no reload fires while paused, exactly one fires on resume, and nothing fires after destroy.